The parse method in Commands, and the other protocol element parsers, take parameters typed as org.b.b.b and call the methods e(), f(i) and c(). These names are unclear and make the parsing code hard to read and maintain. The parsers should be written against the kXML2 kdom Element API, using its named child-count, child-access and name methods, so the tree-walking code can be understood and kept up.

Commands.parse takes an org.b.b.b. It loops from zero up to e.e(), casts each e.f(i) back to org.b.b.b, and reads the tag with c(). It then routes Add, Delete and the other tags into their per-kind Vectors and skips tags it does not recognise. The cryptic names hide what is plainly a child count, an indexed child lookup and an element name. I am switching the parameter and the local child variable to org.kxml2.kdom.Element, and calling getChildCount(), getChild(i) and getName() in their place. The loop bounds, the tag comparisons and the accumulation in document order all stay exactly as they are.

The same parameter type is passed down to Add.parse, DeleteElement.parse, Fetch.parse and the rest. Those methods have to take Element as well, so I am converting them in the same pass: Collections2, Sync, Responses, ChangeElement, SyncItemData and search Response. Any other callers that still hand over the old type probably need a look. Tests should confirm that repeated Add and Delete children still accumulate in order and that unknown tags are still ignored.